Compiler and IDE warnings come from unused imports in a table-support test class and in an animation transition helper. The build output should be warning-free so real problems stand out. No behaviour should change, and the tests should still compile and pass.

The table-support test class in au.com.bravitro.trademax.client.support.table imports assertFalse, assertTrue, TableCell and MouseEvent. Nothing in the class refers to them any more, probably left over from tests that were reworked or dropped. The transition helper that plays a timeline over its cycle imports javafx.util.Duration, and that is probably unused too, though I'll confirm it before deleting it. Unused imports don't affect runtime, but they clutter warnings and mislead readers about which APIs the code touches.

The fix is to delete exactly those imports and nothing else. I could run a project-wide import cleanup instead, but that risks reordering or touching unrelated files, and that would obscure the review. I'll leave the remaining imports, such as assertEquals, Robot and DragEvent, alone because they're still used. No new test is needed. The check is that both files compile with no unresolved symbols and that the existing table tests still pass unchanged.